The helpers that the parental-control toggles call have names that misdescribe what they do. The one behind the adult, Live TV, Movies and Series switches is called as if it only unlocks, but it receives the switch's new on or off value. It should be named for the lock change it handles, so readers aren't misled about turning locks on.

Today FilterToggleHandler unboxes the incoming Boolean before its switch, and each branch passes the navigator, a category label and that value to PlayerUiKt.requestPinUnlock. It also passes a SettingToggleHandler whose mode picks which lock gets persisted. The value can be true or false, so the PIN flow probably guards a change in either direction, not just an unlock. I am renaming the helper to requestLockChange rather than adding a wrapper beside it, because a second name for the same behaviour would keep the confusion alive. The same pass cleans up other PlayerUiKt names: MovieHero, showMessage, SettingsSection, and one setBooleanState in place of the three per-flag setters. Every caller of those has to move together.

SettingToggleHandler now implements R3.c_2 with method c instead of Function1. I still need to check that requestLockChange accepts that type. The pairings must not change: adult to mode 1, Live TV to 3, Movies to 2, and Series, the default, to 0. A test should flip each switch both ways and check that the right label and Boolean reach the helper and that the matching lock is stored.